The main screen's callback class no longer builds against the current main fragment. The fragment's view binding can now be null, which it is while no view exists, and the ad configuration exposes the main interstitial and its enabled state as Kotlin properties instead of getter methods. Every branch that reads the view pager, bottom bar or fragment container, or checks whether the main interstitial is enabled, has to work with those shapes again. The callback also needs a way to pass a collected list of links to the Instagram multiple-download flow, so that path works from here too.

Today `MainFragmentCallback` reads `fragment.binding.viewPager`, `fragment.binding.bottomBar` and `fragment.binding.fragmentContainer` directly, in the network-check branch, the button-showing branch, branch 8 and the fade-in branch. It also calls `getMainInterstitial().isEnable()` on the result of `value.getAdConfig(...)`. Both forms now fail to compile: `binding` is nullable on `MainFragment`, and the config is reached through properties, so the accessor calls have to become `mainInterstitial.isEnable`.

For the binding I am asserting non-null with `!!` at each use rather than adding `?.` chains or early returns. Several of these reads sit inside conditions, such as `getCurrentItem() != 2` and the `== 0 || loadWebView == null || == 2` check. A safe call there would silently turn a missing binding into a different branch outcome, and I don't want to change behaviour in a change that is meant to restore the build. The `!!` keeps today's semantics for the case where the view exists. The cost is an NPE if a callback fires after the view is torn down. In branch 5 the existing `try`/`catch (ignored: Exception)` around `fadeInView` already absorbs that. In the other branches it would surface, and whether `runWithActivity` guards against a destroyed view still needs a look.

For the multiple-download path I am adding a private `saveToDatabaseDispatcher(list)` that posts a defensive `ArrayList` copy into `mainViewModel.instagramListMultipleDownload` and returns a small `SavedLinks` holder exposing that LiveData as `combinedLiveData`. I copy the list so callers mutating theirs afterwards don't affect what observers receive, and I use `postValue` so it is valid off the main thread. The holder's type is `LiveData<Any?>` to match the view model's `MutableLiveData<Any?>`. The view model also gains a YouTube list flow in a related change. I am deliberately routing this helper to the Instagram LiveData, which is what the doc comment states.

A test should pin down that the helper delivers an equal but distinct list to `instagramListMultipleDownload` observers, and that `combinedLiveData` is that same LiveData instance. It should also check that the interstitial branch reads `mainInterstitial.isEnable`, and that with a present binding the pager-index conditions behave exactly as before.